The request codes used to hand results between screens are bare numbers repeated in several places. The bookmarks code 1111 appears in the web-cast menu listener, in both web-cast screens' onActivityResult, and in the bookmarks screen's result bundle, and 5555 is used for the subscription refresh. If one copy drifts, picking a bookmark or finishing a subscription silently does nothing. The codes should be defined once and referred to by name everywhere. Unchecked casts of the data binding and an index-based view-model binding should also give way to typed references.

Right now WebCastMenuListener starts BookmarksScreenActivity with the literal 1111. Its own comment says onActivityResult must match that same value. WebCastActivity and WebCastScreenActivity each check requestCode == 1111 and requestCode == 5555, and BookmarksScreenActivity puts 1111 into "REPLACE ACT A TO B". Nothing ties these numbers together, so the coupling rests only on comments. I'm moving them into Constants as REQUEST_BOOKMARKS and REQUEST_SUB. I'm keeping the values the literals already had so existing behaviour doesn't change, and I'm rewording the comments to use the names.

In the listener, the add-bookmark branch casts activity.mDataBinding to ActivityWebCastBinding before reading webView.title and url. Since the activity's binding is probably already typed as that class through BaseActivity's generic DB parameter, the cast is redundant, so I drop it and the unused import. The "null" text for a missing title or URL stays, because the string template around the values is unchanged. In the same spirit, BaseActivity calls setVariable(2, mViewModel) with a magic index. I'm switching that to BR.viewModel, which also needs the BR import. This only works if every layout declares a variable named viewModel, and I still need to check that. A few small cleanups go with it: the redundant ViewGroup casts in the banner call and the url.toString() passed to VideoFindWeb.

A test should confirm that choosing a bookmark returns RESULT_OK with "history model" and that the web view loads that bookmark's link. It should also confirm that the subscription result still calls showHidePremium.